The questionnaire screen tests only check that an open questionnaire opens its detail page. Nothing checks what happens when a user taps a questionnaire that has already ended. That case should show a dialog saying "问卷调查已结束" and should not open the detail screen. A regression test should pin this down so the guard can't silently disappear.

The existing test in QuestionnaireScreensTest logs in, opens the list, taps the first row and waits for the detail activity to load "满意度问卷1" with one item. The list screen probably refuses an ended questionnaire with a dialog rather than navigating, but no test covers that branch. I'll add a test that logs in, sets up QuestionnaireActivityNew and waits for its adapter to be non-null. I call firstRow on the recycler view so layout has happened, then click the view at position 1 through the layout manager. This assumes the test backend serves an ended questionnaire as the second entry, which I still need to check in the fake data.

The test asserts two things. The latest dialog's tv_content, looked up via ResourceIds and read as a TextView, must show "问卷调查已结束". The next started activity must also be null, so the refusal both informs the user and blocks navigation. That needs assertNull and TextView imports. The sibling test uses the same pattern for a resting nucleic-acid sampling point.